Two things are broken in the app delegate. The device-id callback returns the locale name, not a real device identifier. The mass SDK's default uncaught-exception handler logs crashes and then swallows them, so earlier handlers such as crash reporters or the system default never run. Both should behave correctly.

The anonymous callback's getDeviceId currently returns AppInfoUtil.getLocaleName(application). That reports something like a language tag where a device identifier is expected, so anything keyed on it would collide across devices that share a locale. The fix is to return AppInfoUtil.getDeviceId() instead. I should check that this helper exists with that no-argument signature and returns a stable value.

In initMassSdk, Thread.setDefaultUncaughtExceptionHandler installs a handler that only calls TraceLog.record twice and then returns. Any handler installed before it is replaced and never called. So the default crash behaviour and any crash reporter set up earlier are lost, and a crashing thread may leave the process in a broken state instead of terminating. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep the logging, and then hand off to the captured handler when it isn't null. The null check matters because there may be no default handler. Chaining is better than calling System.exit myself, because the previous handler may already report and kill the process properly. A test should confirm that a stub previous handler receives the same thread and throwable after the logging.